In HeaderInterceptor, the app's package name is held in a local called `s`. It is then used both as the `pkg` query parameter and inside the value hashed for `vc`. The single-letter name makes the request-building code hard to read and review. I want the variable to have a descriptive name, with no change at all to the requests that go out.

Right now the interceptor reads `context.getPackageName()` into `s`, next to `tk` for the token and `lang` for the language. It uses `s` twice: once as the value of `builder.addQueryParameter("pkg", s)`, and once inside the string passed to `PayUtils2.md5` for `vc`. A reader of the md5 line has to scroll back to learn what `s` holds, and that line is exactly where its meaning matters. I'll rename it to `packageName`, which matches the getter it comes from. I'm leaving `tk`, `vc` and the others alone to keep this focused, though they could get the same treatment later.

This is a pure rename, so every use has to move together. Otherwise the build breaks, or a different variable ends up in scope. The `pkg` parameter and the concatenation order in the md5 input (token, package name, version name, language, timestamp, then the constant) must stay identical. I'll keep the trailing `// 包名` comment aligned. The same pass fixes a misleading local in AppLogReporter: it is called `baseUrl` but holds the full built `/jevent` URL, so it becomes `url`. A test only needs to confirm that the query parameters and the `vc` value for fixed inputs are unchanged.